In ThreadContextUtils, the fold step that updates each ThreadContextElement names its local variable `brush`. The name says nothing about what the value is and slows down anyone reading this code. Rename it so the code says it holds the context element, without changing behaviour.

The fold callback checks whether `p2` is a ThreadContextElement and, if so, casts it to ThreadContextElement<Any?>. It calls updateThreadContext on the ThreadState's context and stores the returned old value in `values` at the current index. It advances the index and then stores the element itself in `elements` at that same index. The existing comment explains that this index pairing lets restoreThreadContext walk the entries back in reverse. The local is called `brush`, which is unclear and does not match the `elements` array or the comment that talks about "its element". I am renaming it to `element`, which fits both.

This is purely a rename of a local. The cast, the order of calls and the index handling stay exactly as they are, so behaviour does not change. No other code can refer to a local variable, so nothing elsewhere needs to change for it. No new test is needed. The existing tests of the update/restore pairing should still pass unchanged.